The generated view-binding classes for our fragments, such as the meeting-frame editor, block-time, loop-finish, event-owner, event-detail and request-meeting screens, wire their click handlers through an app-local debouncing listener in a `binding` package. They should use the debouncing click listener that ButterKnife's own runtime provides, as standard ButterKnife bindings do. Each row should still call the same fragment method with the clicked view. A quick double tap should still arrive as one call. Having a separate home-grown copy of this behaviour is redundant and makes the bindings drift from the library they depend on.

In this binding class every clickable row is wired the same way. The row is found with `Utils.findRequiredView`, stored in a field such as `weekdayRepeatLayoutView` or `selectOwnerView`, and given an anonymous `binding.DebouncingClickListener` whose `onDebouncedClick(View v)` forwards to `target.onClick(v)`. The first three rows are also cast into fragment fields. The rest, from the owner picker through the repeat-end row, are click targets only. All of them share one `onClick`, so the fragment tells them apart by the clicked view's id. That is why the view has to keep being passed through unchanged.

The dependency is the problem. Apart from the listener, these classes rely only on ButterKnife's runtime (`butterknife.internal.Utils`), yet they pull debouncing from a separate `binding` package. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View v)`. The fix is to import that class, subclass it for each listener, and override `doClick` in place of `onDebouncedClick`. The body of each override stays exactly the same: `target.onClick(v)`.

I could keep the local class and make it extend the library one, or keep it as it is. Either way leaves two debouncing implementations that look the same but may behave differently, and readers of binding code would still have to go and check which one they are looking at. Making the swap directly in the bindings is the smaller move and keeps this code in line with what ButterKnife itself expects. Whether the `binding` class can then be deleted depends on whether anything outside these bindings still uses it. That still needs a look.

There is one behavioural point to check. The library listener probably debounces with a single shared flag across all views, not per view. If so, tapping two different rows in very quick succession could drop the second tap. I want to confirm that against how the local listener behaved, because several rows on this screen sit close together. The lifecycle is unaffected. The anonymous listener still captures `target`, and unbind still clears each stored view's listener, so the fields like `repeatStateView` stay as they are.

The same edit applies to every other binding that imports `binding.DebouncingClickListener`. That covers the block-time, loop-finish, event-owner, event-detail and request-meeting bindings, and probably more. In event-detail the overrides call `onClickPlace()` and `deleteEvent()` without arguments, and those calls must stay as they are. The request-meeting binding has a comment that names the listener class, so its wording has to follow the rename. Any remaining reference to the old package will fail to compile, which makes stragglers easy to find. The explanatory comments in this class are about capture and shared `onClick`, not the class name, so they can stay.

A test should pin three things for a representative row such as `R.id.layout_select_start_time`. First, performing a click reaches the fragment's `onClick` with that exact view. Second, two clicks posted back-to-back before the main looper runs produce one call, and after the looper idles a further click is delivered again. Third, after `unbind()` a click no longer reaches the fragment. It is also worth one check that clicks on two different rows in the same frame behave the way we decide is acceptable.